In the phone search filter screen, choosing contacts in the "person" selection dialog does not work as expected. The choices end up stored as the similar-customer selection, so the request sends them as similar customers. Meanwhile the contacts filter still reflects only what is ticked in the on-screen person adapter. The dialog's picks should apply to the contacts filter and leave the similar-customer filter alone. Resetting the filter should also clear those picks, so that searches return what the user actually asked for.

Both places that build `personDialog` pass a listener whose `onConfig` assigns the chosen list to `clientList`. This is a copy-paste slip from the client dialog. When the filter is built, `clientList` feeds `setSimilar_customer`, and `setContacts` reads only `personAdapter.getSelectList()`. So a person picked in the dialog shows up as a similar customer. It may also overwrite a real client selection. The contacts themselves never reach the request unless they were ticked in the adapter.

I'll add a separate `personList` field next to `clientList`, `labelList` and `industryList`, and point both person-dialog listeners at it. For contacts I'll use `personList` when `ToolUtils.isList` reports it non-empty, and otherwise fall back to the adapter's selection. That keeps the existing adapter-based path working for users who never open the dialog. I'm assuming `isList` covers both null and empty; that still needs a look. I could merge the two sources instead, but I don't know how the adapter and dialog relate, so preferring the dialog list is the smaller change. The reset routine already clears `clientList` and calls `personDialog.clearData()`. It must now also clear `personList`, or stale contacts would survive a reset.

A test should pick contacts in the person dialog and check that they appear in `getContacts` and not in `getSimilar_customer`. It should also pick a client, then a person, and confirm the client selection survives. Finally, after a reset, contacts should fall back to the adapter selection.